The view-binding classes call a helper with an unclear one-letter name, Utils.c, to look up required views and cast them to their type. This makes the bindings hard to read and check. They should use a helper whose name says what it does.

In UpgradeFloater_ViewBinding the constructor binds prompt, learnMoreButton and radioUpsellButton through Utils.c. Each call takes the root view, an id, a "field '...'" description and a target class. The call looks up a required view and returns it as that class. The name c says none of this. Some of the same classes already call Utils.findRequiredView for untyped lookups, which makes c stand out even more. Its typed counterpart is findRequiredViewAsType, which matches the arguments each call already passes, so I am switching to that. I am not writing a local helper or inlining findViewById with casts, because that would drop the descriptive failure message.

The arguments, ids and field descriptions stay the same. Only the method name changes. The same rename is needed in every other binding class that uses Utils.c. Where an import still points at butterknife.b.Utils, such as RecapView_ViewBinding, it has to become butterknife.internal.Utils. The import in this file still needs a check. I will leave the comment saying learnMoreButton gets no click handler untouched. A binding test should inflate the layout and assert that each field is non-null and has the expected type.